In the volume flow settings screen, the OK button comes back into view after the free area field has been cleared, as soon as the length/diameter and width fields are both filled. OK should stay hidden while the area is empty, so nobody can confirm settings that have no area.

Each of the two TextWatchers, one on length/diameter and one on width, decides whether flow_ok is visible. Today they look only at lengthStr and widthStr. If both are non-empty, the else branch runs and OK probably becomes visible again. Clearing free_area_et hides OK, but typing into unit_et and then unit_et2 afterwards brings it back even though areaStr is empty. The watchers read these values from fields, and the length watcher can fire before width has ever been set. I keep TextUtils.isEmpty for that reason, because it also handles null. The width watcher calls lengthStr.length() directly and relies on readConfig assigning lengthStr before any setText fires this watcher.

The smallest fix is to add an empty-areaStr check to both conditions. I use TextUtils.isEmpty for areaStr in both, since I don't want to assume it is non-null when the watchers first fire. I could pull the check into a shared helper, but that would restructure more than the bug calls for. The test should start with OK shown, clear the area and see OK hidden, then type 30 into unit_et and 40 into unit_et2 and confirm OK stays INVISIBLE.